When another process invalidates tables, the multi-instance invalidation callback dispatched through CallbackRunnable always ends in a NullPointerException. Local observers are therefore never told about the changed tables. The callback should forward the received table names to the client's invalidation tracker so observers are notified.

In CallbackRunnable's dispatch, case 9 takes the argument as a String array of table names, reads MultiInstanceInvalidationClient$callback$1.b into an unused local, and copies the array. It then does `throw null`, and the comment says outright that this branch always ends in a NullPointerException. So every cross-process invalidation crashes the runnable instead of reaching observers. The receiver is already available, so the fix is to cast it to MultiInstanceInvalidationClient, get its invalidation tracker, call notifyObserversByTableNames with the copied names, and return. This needs a new import of MultiInstanceInvalidationClient next to the existing callback import.

I pass the copy rather than the original array, so the tracker cannot be affected if the caller reuses its buffer. I return explicitly so control does not fall into case 10. I am leaving the unused read of `b` alone, since I don't know whether it is needed. A test should dispatch case 9 with a client receiver and a few table names. It should check that observers for those tables fire and that no exception escapes. An empty array should also complete without error.